The lookup that maps a terminal's IP address to its terminal id opens a TCP connection to the utauthd-cb service and never closes it. If sending the status command fails, the half-open socket is also left behind. The wizard and trace code do repeated and cancellable lookups, so these leaked connections build up. Each connection should be released once it is no longer useful.

Right now the constructor opens the socket, wraps a writer around it and sends StatusCmd. If the write or the flush throws, the IOException goes to the caller and the socket stays open with nothing left to close it. mapIPToTerminalId scans the reply line by line and never closes the reader. The header comment admits that the reply is forward-only and shared between calls, so a second lookup on the same instance resumes mid-stream and can miss terminals listed earlier.

I will catch the IOException around the write, close the socket and rethrow it, so callers see the same error as before. After the scan I will close sockin, which also closes the socket. I put that close before the decision between returning null and throwing the Exception.Version text, so both of those outcomes release the connection. I could keep the connection and try to re-read it, but the reply cannot be rewound, so one lookup per instance is the honest contract. I will reword the header comment to say so. I still need to check that callers such as the retry loop in traceTerminalId make a fresh resolver for each lookup. A test should confirm that the service sees the connection end after a lookup.